Logging in the base activity's cross-day config update, and in the BGM view model, builds a throwaway local `tag` before each debug log call. This duplicates the class's `TAG` and makes tagging inconsistent across the codebase. These debug logs should use the class's standard `TAG` directly, so tags stay uniform and the log blocks are simpler.

In `BaseAppActivity`, the cross-day scheduling code creates `val tag = javaClass.simpleName` just before the debug branch that calls `LogUtils.info`. In `BgmViewModel`, `handleAudioFocusChange`, `handleInfo` and `onStop` each do `val tag = TAG` only to pass it straight on. These locals add nothing. The one in the activity also differs from the project's usual `TAG` convention. I'll pass `TAG` directly and drop the locals, instead of keeping a per-method alias or hoisting `javaClass.simpleName` into another field.

The edge case is semantic. `javaClass.simpleName` gives the runtime subclass name. I still need to check what `TAG` resolves to inside `BaseAppActivity`. If it is a fixed constant, this debug message will carry that tag rather than the concrete activity's name. That is acceptable for a debug-only log, but I should confirm it is intended. In the view model, behaviour does not change. The toast and the `DebugConfig` guards stay as they are. Any test should check that the debug log is still emitted under the expected tag when debug or logging is enabled.